In the saved-cards adapter, the view holder parameter in onBindViewHolder is called categoryViewHolder. The name is misleading because this adapter binds card rows, not categories, and it looks like it was copied from another adapter. Anyone reading the bind logic for the card text, the CVV field, the remove button, the card-type logo and the row click has to translate that name every time. The parameter should have a plain, accurate name. Nothing about how the list behaves should change.

Today onBindViewHolder in CardsAdapter takes a CardsViewHolder named categoryViewHolder. It uses that name for everything it binds: it sets textview_card from cardDataList, hides edit_cvv on every bind, sets the cBtnRemove click listener, loads the card-type image into image_card_type from REST_BASE_URL plus the card type's image path, and sets the cv click listener that calls selectedCvvListener.selectCard. The name tells the reader nothing true. The adapter deals only with cards, so "category" suggests a kind of row that doesn't exist here.

I'm renaming the parameter to holder, the usual RecyclerView name. The type, CardsViewHolder, already says what it holds. I considered cardViewHolder, but it repeats the type without adding anything. The parameter is local to the method, so every use of it in the body has to change: the text set, the CVV visibility, both click listeners and the setImageToImageView call. Nothing outside the method can refer to it. I'm deliberately leaving behavior alone. That includes the captured final position used in the listeners and the row-0 selection on bind; those comments describe existing behavior I'm not changing here.

The same kind of cleanup applies in the nearby adapters: x becomes price_text in CouponsAdapter, imageView2 becomes imageCheck in WalletListAdapter, and object becomes banks in EmiOtherBanksAdapter. No new test is needed for a rename. A compile plus the existing adapter tests, if there are any, should confirm that binding still sets the same views. The CVV field should still be invisible after every bind.